Two test classes each carry their own private helpers for tapping a toolbar item and for getting hold of an activity's Google map. The copies have drifted apart. One toolbar helper quietly does nothing when no item has the given title and waits a shorter time afterwards. One map helper returns null without complaint when no map is handed over. Each class should use a single shared version of these two actions. A missing menu item or map should fail the test clearly, so both suites behave the same way and stay easy to maintain.

MetroJobsTest has two private static helpers for these actions. `menu(Activity, String)` finds the toolbar by `R.id.toolbar` and walks its Menu. On a title match it calls `activity.onOptionsItemSelected`, settles for 1000 ms and returns. Otherwise it calls `fail("no menu " + title)`. `googleMap(JieMetroMapActivity)` scans the support fragments for a `JieMetroMapContent`, asks that fragment's child `SupportMapFragment` (at `R.id.mapFragment`) for its map asynchronously, settles 200 ms and returns whatever arrived, which can be null.

SharedScreensTest has near-copies of both that behave differently. Its `toolbarItem` goes through `menu.performIdentifierAction`, settles only 300 ms, and never fails when the title is absent. Its `map` helper is typed to `JieUILocationMapActivity`, looks for `JieUILocationMapContent`, and does assert that the map is non-null. The same idea lives in two places with two sets of rules. The next test author has to guess which one to copy.

AppHost is where these belong. Both classes already lean on it for `settle` and `findText`, and it is a plain holder of static test utilities. A shared base class is the other option I can see, but the two test classes have no other reason to share a parent. Static calls fit the existing `AppHost.settle(...)` style.

I'm giving AppHost a `toolbarItem(Activity, String)` that keeps the stricter Metro behaviour: select through `onOptionsItemSelected`, settle 1000 ms, and fail with "no menu" plus the title when nothing matches. I'm adding a `googleMap(FragmentActivity)` that matches fragments by `JieUIMapContent`, settles 200 ms and asserts the map is non-null before returning it. Typing it to FragmentActivity lets both `JieMetroMapActivity` and `JieUILocationMapActivity` pass through. Matching on `JieUIMapContent` only works if both content classes derive from it. That is probably the case, but I need to confirm it before relying on it. If either doesn't, that suite's map lookup would come back empty, and the new assertion would at least make that loud rather than surface later as a null pointer. AppHost will import `com.evsafen.ui.R` for `toolbar` and `mapFragment`. Those ids probably resolve to the same values the app's own R uses once resources merge, but that is worth checking too.

There are behaviour changes to watch for. The shared-screens test that selects "預訂飯店住宿" on the location map moves from `performIdentifierAction` to `onOptionsItemSelected`. If that activity's handling depends on the menu dispatch path, the result could differ. It also now waits 1000 ms instead of 300 ms and will fail if the item is missing, where before it silently passed. The Metro map tests gain a non-null check they lacked. At the call sites, Metro's `menu(...)` becomes `AppHost.toolbarItem(...)` and `googleMap(...)` becomes `AppHost.googleMap(...)`. SharedScreensTest's `toolbarItem` and `map` calls switch the same way. Each class then drops the imports that only the private helpers used: Menu, Toolbar, Fragment, SupportMapFragment and the map-content classes. Other uses of those imports, such as Menu in SharedScreensTest, still need a look before I remove anything.

The existing scenarios are the check, and they should keep pinning the same things through the shared helpers. The hotel-booking menu opens `JieUIHotelSiteActivity` with the right city heading. The favourite add and cancel menu items change the favourites list. The metro map shows 18 markers and one polyline. Opening the map from a station address centres the camera at the expected latitude and zoom 16. The location map shows a single "您的位置" marker. If the toolbar change alters dispatch for the location map, the ordered hotel list assertion there is what would catch it.